The onboarding settings mutation is built with calls to `Input.c`, a short and unclear name that doesn't say whether the value is optional or how null is treated. The call should read plainly, marking each unanswered onboarding field as an optional input that is sent as null. Behaviour stays the same: a missing age is still sent as 18.

Right now the function that builds `SaveOnboardingSettingsMutation` wraps gender, height, current weight, target weight, goal, activity level and diet in `Input.c<T>(...)`. The comment says unanswered fields go out as null inputs, and `c` doesn't convey that. I'm switching these calls to `Input.optional<T>(...)`, which names the intent, and I keep the type arguments and argument order exactly as they are. Age stays a plain value with the `?: 18` default, and the height and weight conversions through `toHeightInput` and `toWeightInput` stay untouched.

I'm assuming `Input.optional` takes a nullable value and produces a null input for null, the way `c` probably did today. I still need to check that, because if `optional` instead treats null as an absent field, the request would change. The other places that call `Input.c` probably need the same rename, and it's worth checking whether `c` is still needed at all. A test should build the mutation from partial onboarding data and confirm that unanswered fields are sent as null and that a missing age becomes 18.